The scene list that the emotion browser builds for a mood is wrong in two ways. Each scene should show its own cards plus the cards of the same-named scene in the other two moods. Today the scenes are paired by position, so once the moods have different numbers of rank categories at the top, a scene takes another scene's cards. Asking for the list again also keeps adding the same cards to the cached scenes, so they pile up with duplicates. Each call should return a clean merge by scene name and leave the cache untouched.

Right now `getScenes(mood)` copies the cached list for the mood into a new `ArrayList`. That copy is shallow, so the `EmotionScene` objects in it are still the ones held in `sceneMap`. The switch on `mood` then walks the scenes and, for every scene whose id is at least -1, adds the `items` of `sceneMap.get(other).get(j)` from the two other moods. Two problems follow. The `addAll` writes into the cached scenes, so each later call merges again on top of the last merge and the item lists keep growing. And matching by index `j` only works if all three mood lists put the same scene at the same position.

That second assumption no longer holds. Each mood starts with its own rank categories, which have ids below -1 and are never merged, and the number of them differs per mood. After the latest data only mood 0 has a rank category. So index `j` in mood 0 points one scene behind the same index in the other moods. For example, 朋友 in mood 0 picks up whatever sits at that position elsewhere. What does line up is the tail: after its rank categories, every mood lists all scene names in the same order. Offsetting by the difference in list sizes therefore finds the same-named scene. I'll put that in a small helper, `sameSceneItems(moodKey, j, size)`, which returns `other.get(j + other.size() - size).items`. All three cases of the switch call it, which also drops the old requirement that the other lists be at least as long as this one. I considered matching by name with a lookup, but the ordering guarantee makes the end alignment enough and keeps the code close to what is there.

For the mutation, I'll build a fresh `EmotionScene` for every scene that will be merged, meaning id at least -1. It gets the same id, mood id and name, plus a copy of the cached items. Scenes below -1 are never merged, so they can stay as the cached objects. The merge then writes only into these copies, and each call starts from the mood's own items.

Edge cases: the offset index is only computed for scenes that get merged. The rank categories at the front of this mood are skipped by the id check, so it should not go negative while the tail ordering holds. A mood outside 0 to 2 still makes `sceneMap.get` return null, which the comment now says throws in the loop rather than in `addAll`. I'll update the comments to say scenes are merged by name and that the sub-id entries are rank categories.

A test should clear the scene map with `clearSceneMap` and load the data where only mood 0 has a rank category. It should then check that scene 1 of mood 0 (朋友) holds exactly its expected card ids. Calling again should return the same items rather than a longer list.